When I switch channels in the live TV screens, the current and next programme slots can keep showing the guide text and progress of the previously viewed channel whenever the new channel has fewer upcoming entries. Slots with no programme should be empty. Separately, a back/key press on the live TV screen can crash when nothing has focus.

Today the EPG block in LiveTvFragment walks channel.epgList in time order. It skips entries whose endTime is at or before AppUtils.getTimeMillisWithOffset(), fills "current" from the first remaining entry and "next" from the second. Slots that no entry reaches are never written, so currentEpgName, currentEpgTime, epgProgress, nextEpgName and nextEpgTime keep whatever the last channel put there. The simplest fix is to blank the four text views and zero the progress before the loop runs. Then the loop only has to fill what it finds. Handling every "missing slot" case after the loop would mean more branching. LiveChannelFragment and LiveTvFragment2 have the same pattern with a third slot, so they need the same reset.

The key handler also calls activity.getCurrentFocus().getId() while channelFrame is GONE. getCurrentFocus() can return null, which throws, so I guard it and treat null focus as not the info layout. Tests should cover a channel with one remaining entry shown after one with two (the next slot ends up empty), a channel where everything has ended, and the key path with no focused view.